The Swing UI tests each fill dialog text fields in their own way: RulesTest's error helper has an inline loop, and ClientJobsTest has its own fill helper that takes a field list. Field typing should be one shared test-driver step, so tests stay short and consistent.

In RulesTest, the error helper collects every JTextField under the dialog with all(dialog, JTextField.class). It then sets each text on the EDT, in order, before clicking the button and waiting for the error label. ClientJobsTest repeats the same loop in a static fill(List<JTextField>, String...). Its callers have to look up the field list themselves first. I'm moving this into SwingDriver as fill(Component root, String... texts), next to all, onEdt and button. Taking the root component rather than a list means callers no longer repeat the lookup. The field list is read once, outside the EDT block, as it is now.

After the move, error calls fill(dialog, texts). The java.util.List and JTextField imports in RulesTest go unused and should be dropped. SwingDriver needs the JTextField import. Behaviour stays the same: fields are filled in component order, and passing more texts than there are fields still throws. The existing rules tests for error messages should pass unchanged, and so should the register and password-reset flows in ClientJobsTest.